The toggle-permission configuration screen has fallen out of step with the rest of the project. Its screen lambda still refers to the old names for the config state holder and its field, for the indexed dismiss/pick actions, for the method-reference callbacks and for the dropdown item text lambda. Neighbouring files already use the new names, and the view model now has real `onPermissionSelected` and `onPermissionTextChanged` methods. This screen should build against the same types as those files so that the package row, permission dropdown and dismiss behaviour work as they do today.

The screen lambda in `PermissionScreenLambda` reads the current Tasker input in three places: for the package row, for the check that decides whether the dropdown appears, and for the selected permission. Each read casts `composeState.getValue()` to `v2.h_2` and takes its `a` field. The other files now read that same value as `tasker.config.ConfigState` through its `input` field. The view model already does this in its new `current()` helper, and the grant-option lambda in `ComposeLambda` does it too. So I switch all three reads to `ConfigState.input` and keep the cast to `TogglePermissionFromTaskerInput`. The empty-package check still uses `length() > 0`. An empty package name still shows only the package row and the Action section.

The cached dismiss and pick actions are built as `H_2(composeStateKey, 11)` and `H_2(composeStateKey, 12)`. The sibling `PermissionComposablesKt` file now imports `app.permissions.ui.IndexedStateAction` in place of `D.H_2`, so I build the same two actions from that type with the same index arguments. The remember pattern stays as it is: read `composer2.L()`, compare against `empty2`, then `g0` to store. The comment explains that these are keyed on nothing because they capture only `composeStateKey`, and that still holds.

The two view-model callbacks are `D0_2` instances built with the arity, receiver, class, method name, descriptor and trailing flags, including the dispatch indexes 7 and 8. I keep every argument and change only the type to `MethodReferenceLambda`. That way the lambda still dispatches to the same slot, and `onPermissionSelected` and `onPermissionTextChanged` now exist as real methods on `TogglePermissionViewModel`. One detail needs a look. The descriptor string for `onPermissionSelected` names an `AdbPermission` parameter, but the new method takes `adb.PermissionCatalog`. If anything reflects on that descriptor it could disagree, so I want to check whether the string is only informational before I leave it alone.

The dropdown item text is the odd one out. It is built with `app.emit.LambdaDispatch(18, permissionCatalog)`, and I point it at `B3.D_2` with the same kind 18 and the same catalog entry. I am matching what the rest of the build resolves for that composable content. I am not inventing a new wrapper, because a new one would bring in another dispatch table that could drift from the existing one. The item click key is left as it is: `onPermissionSelected`, the catalog entry and `focusTarget` decide when the handler is rebuilt, and `composeStateKey2` is captured but is not part of the key.

I could have added type aliases or thin shims under the old names so this file stayed untouched. The neighbouring Kotlin file already uses import aliases. But this is Java, which has no import aliasing, and shims would keep two names alive for one concept. Renaming at the call sites is simpler and matches the direction the other files took. The composer group keys (-51889439, -1765978061) and the changed-flag values passed to `PermissionPackageRow` and `y2.f_2.b` are layout-sensitive, so I leave them exactly as they are.

For testing, a Compose UI test on the config screen should cover four things. With an empty package, only the package row is shown. After a package is picked, the dropdown appears and the current permission from the input is shown. Choosing a catalog item routes through `onPermissionSelected`: an item should set its permission name and a group should set its name. Typing routes through `onPermissionTextChanged` and updates the input. Dismiss should still fire with index 11 and pick with index 12.